Response adapters report absent required fields through several project-local reporter helpers. These sit in different packages (assertions, util, validation) and have different method names. Required-field failures should go through Apollo's own reporting, so every adapter behaves the same way and the duplicate helpers can be retired.

Right now the Money adapter reads amount and currency and falls back to assertions.MissingFieldReporter.missingField(reader, name) when either is null. Other adapters use util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField, so the same concept is spread across several homes and names. Apollo's API package already provides a top-level missingField(reader, name), and that is the natural single entry point. I'll import com.apollographql.apollo.api.missingField and call it directly. Another option would be to keep one of the local reporters and point the rest at it, but that keeps a wrapper nobody needs.

The elvis usage in Money relies on the call never returning, since the result becomes a non-null field. That typing needs a quick check against Apollo's signature. The check/if-based adapters elsewhere need the same check, and some of their comments mention the reporter returning. A test should feed Money a JSON object that lacks amount, and separately one that lacks currency, and expect a failure naming that field.